Typing in the user search can change the list the adapter shows while filtering is still running in the background, before results are published. The shown list should change only when filter results are delivered, so the RecyclerView never sees its data swapped unexpectedly.

Right now `performFiltering` builds the filtered list and assigns it straight to the adapter field `setUserFilterList`, then hands the same object back through `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field the adapter probably reads in `getItemCount` and binding is replaced off the main thread, before any notify call. The RecyclerView can then see a count that no longer matches what it was told. I will keep the result in a local `resultList` and put only that into `filterResults.values`. The field is left for `publishResults`, which I still need to check sets `setUserFilterList` from `results.values` before notifying.

The empty-query branch still returns `userList` itself, not a copy. `searchValue` is still written in `performFiltering`, so `addUserFilter` can reapply the query. A test should show that the adapter's item count stays the same while filtering runs and matches the filtered users once results are published, for both a matching query and an empty one.